The model class used for order price and fee lines is named ShippingAddress, but it carries nothing like an address. The order parser fills it with price rows, and the fare, price and name/amount adapters display it as fee lines. The misleading name makes the order detail code hard to read and invites wrong assumptions. The class should be renamed to reflect that it is one price line of an order, everywhere it is used.

In OrderDao, the order parsing branch builds two lists of ShippingAddress objects. One is filled from the keyed "data" object, probing keys "0" through "29". The other is filled from the "data_" array, where each entry's first element becomes the name and the second the phone. The fields are probably reused generically as name, phone, address and zip. The adapters read them as type, quantity and unit price, and OrderDetailHandler reads getName as a date string. The class never describes a shipping address, which is where the confusion comes from.

The fix is a pure rename to PriceItem. I could also rename the fields to something like label, quantity and price. That would touch the parser's setName and setPhone calls, every adapter's getters and the "null" sentinel checks in FareAdapter, which widens the change and raises the risk of behaviour drift. So I keep the fields and accessors as they are and only change the type name. In this file that means the import, the two list declarations and the two construction sites inside the loops. Every other user also has to switch over: the moved model file, NameAmountAdapter, PriceAdapter, FareAdapter, OrderDetailHandler and the OrdersTest casts. Any remaining reference to the old name would break the build. Existing tests such as the hidden fee row in OrdersTest should pass unchanged, which shows that behaviour is unaffected.